In the work history screen, saving an entry crashes when the screen has been recreated (for example after rotation or process restore) while the user was creating or editing it. The start and end date fields still show the dates the user chose, and validation passes because it looks only at that text, but the save then fails. Saving should use the dates visible in the fields, so users don't lose their work or see a crash after a simple rotation.

When building the academic work or the regular work entry for saving, the fragment calls Utility.parseDateToTimeStamp on the startDate and endDate properties with a not-null assertion. The existing comment says startDate is set wherever the field text is set, in setupViews and in the picker callback, and validation checks only the text. After recreation, the in-memory Date is probably lost while the EditText restores its text on its own. Validation passes, startDate is null, and the `!!` throws. The end date has the same problem when the currently-working switch is off. When the switch is on, the code sends an empty string and never touches endDate.

I'm keeping the picked value as the first choice and falling back to parsing the field text with Utility.getDateFrom. That fixes all four save paths in place and leaves the picker and setup code alone. Saving and restoring the dates through instance state would also work, but reading back from the field keeps save consistent with what validation already checked. getDateFrom returns a nullable, so I still assert not-null. That holds only if validation rejects empty text and the displayed format is one getDateFrom can parse. I need to check that the two stay in sync.

A test should recreate the fragment after a date is picked, then save both entry types, once with the switch off and once with it on. It should confirm no crash and that the timestamps match the displayed dates.